ExpressionData.staticInit opens the bundled ExpressionData.pd resource stream and never closes it, and a warning is suppressed to hide this. The stream should be released whether loading succeeds or fails, so the static setup doesn't leak a file handle.

Right now staticInit returns early if inited is set. Inside a try block it builds an ExDataInputStream over a BufferedInputStream over getResourceAsStream("ExpressionData.pd"), and @SuppressWarnings("resource") silences the leak warning. It then reads the tree count with readInt2 and checks it against NONTERMINAL_TOP - NONTERMINAL_MIN. Nothing closes the stream, on the normal path or when the count check or a read fails. I'll turn this into try-with-resources so every exit path closes the stream, and drop the suppression. I'm also moving the inited early return out in front of the try, because it doesn't need to sit inside the resource block.

The existing catch or finally clauses should still work with the resource form, but I'll check them. In particular, an exception thrown by close() is now added on top of a read failure, so the catch has to cover IOException. If getResourceAsStream returns null, the behaviour is the same as before: it fails when the first read happens. A test should load the data once and confirm that a second call still returns early. Checking that the stream gets closed is hard to do directly, so the main thing is that loading still succeeds.